The overrides of `decodeRecentEntry` in the feed repositories use different parameter names for the same two arguments: `area_uuid`/`admin_area` in some, `baseURI`/`substitutionTemplates` in others. Those names describe unrelated concepts. That is misleading and invites wrong arguments when editing or calling these decoders, so each override should use names that say what the values are.

`VideosRepository.decodeRecentEntry` names its fourth and fifth parameters `area_uuid` and `admin_area` and passes them straight through to `super.decodeRecentEntry`. Nothing else in the override uses them. `PrayerWallRepository` does the same in `decodeRecentEntry` and `decodeContentElement`. `BlogsRepository` and `NewsFeedRepository` call the same positions `baseURI` and `substitutionTemplates`. The values are probably an XML base string and a flag for whether to check an ignore marker. I'll still check the base declarations in `AbstractXMLFeedRepository` to confirm that.

I'm renaming them to `xmlBase` and `checkIgnore` everywhere, matching the base. I'm not adding comments to explain the old names, because names that can drift apart across overrides will just mislead again. Kotlin warns when an override's parameter names differ from the base, and named-argument calls bind to the names of whichever declaration the static type resolves to, so aligning them also removes that hazard. Types and argument order stay the same, so behaviour doesn't change. There is no runtime difference to test, and a compiling build is the check. I should still search for named-argument calls that use the old names.